Replay gain values set on a queue item are not applied when the file carries no replay gain tags of its own, as with WAV files. Gains given on the TrackItem should set the volume for track and album mode, both on the configured engine and on the standard engine that replaces a crossfade engine.

Right now the engine's volume processor follows only replay gain it finds in the file's tags. A WAV has no such tags, so a TrackItem carrying replayGainTrackGain and replayGainAlbumGain plays at full volume in every mode. The engine needs a way to ask the player for the queue entry at an index so it can read the gains given on that item. I'm wiring this through installEngine. When the engine is an ExoQueuePlayer2, it gets a mediaItemProvider built from DispatchFunction 10, which returns the QueueEntry for the index. I'm installing it at that point and not only at engine creation because installEngine is probably where every engine passes, including the standard engine installed after leaving crossfade. The adapter setup in DispatchedTask gets the same provider when the adapter is a LocalPlayerAdapter.

The test extends the existing TrackPlayerTest case. It queues a 30-second WAV with -6 dB track gain and -12 dB album gain and expects a volume near 0.501 in TRACK mode. It then switches to crossfade and back to gapless and takes service.engine as an ExoQueuePlayer2. On that engine it expects about 0.251 in ALBUM mode and exactly 1 with OFF. That checks that the provider survives the engine swap.